SparkNote reaches the battle state in two different ways: through its constructor argument and, in randomOffset, through a bare name Game that is not that argument. It should use the battle reference it inherits, as the other note sprites are being moved to, so it stays consistent.

Today the SparkNote constructor gets the spark frames for its FrameListSprite from the Game parameter's viewport. randomOffset also calls Game.getRandom(), but there the name cannot be the constructor parameter. It must resolve to some other field or class, and it is unclear which one. That is fragile, and it disagrees with FadeNote, HomingNote, KimikoStage and WaveSprite, which are all being moved to the inherited battle field. I will route both places through battle. I will not add a field that stores the parameter, because the base class probably already keeps the state it was given.

I still need to check that Sprite2's constructor sets battle before the subclass body runs. The particle setup runs right after super, so it depends on that. Nothing else changes. The scale is still halved before the particles are built, and randomOffset still yields (-20..19) times scale. A test should check that a new SparkNote takes its spark frames from the battle's viewport. It should also check that randomOffset stays in that range when the battle supplies a seeded Random.